Coroutine cancellation is being swallowed by the network repositories. They turn every exception into an error Result, so cancelling a coroutine mid-request does not stop it. The caller gets a mapped error as if the request had failed. In some places, analytics also records a failure that never happened. Cancellation should pass straight through, and real failures should still be mapped and reported as they are today.

In AuthRepository, each account call wraps the request in a try and ends with catch (error: Exception). The body maps the error through mapExceptionToError and sends its code and message to analytics through helpers such as onServerDeleteAccountRequestError, onServerSignInWithGoogleRequestError and onServerSilentSignInRequestError. CancellationException is an Exception, so when the calling scope is cancelled, that catch takes it. The coroutine then carries on as if the request had failed, and a bogus error event is logged. Structured concurrency depends on cancellation reaching the caller, so this is a real bug, not only noise.

I could filter inside each handler, or wrap every call in runCatching. The least intrusive fix is a separate catch (e: CancellationException) that rethrows, placed ahead of the generic Exception catch in each of the three blocks. That keeps the mapping and reporting for real failures exactly as they are. The class KDoc and the inline comment that say "any exception" need rewording so they no longer claim every exception becomes an error Result. The same try/catch pattern appears in AppInfoFetcher, ArcadeNetworkRepository, EnergyReporter, ProgressRepository, DownloadRepository and the other repositories, so they get the same treatment. A test should cancel a call mid-flight and assert two things: the cancellation propagates, and no error analytics event fires. An IOException should still come back as the mapped error and be tracked.